The iterator type that `ClientSet.iterator()` returns is called `Cursor2`. The name is unclear and says nothing about what the type is. It should have a descriptive name that says it is a read-only iteration over the set, so callers like `EventFlusher` read naturally. The flushing behaviour stays unchanged.

Today `EventFlusher` imports `collect.Cursor2` and declares the loop variable from `this.clientSet.iterator()` with that type. It then walks the clients with `hasNext`/`next`, casting each to `ClearcutLogger`, and does this only when the signed-out account's avatar URL is non-empty. The problem is only the type's name. `Cursor2` is unclear, and it hides that the type is a read-only iterator. I'm renaming the type itself rather than adding an alias or wrapper, so that only one name stays in use.

In this class only the import and the local variable's declared type change. The loop, the cast and the avatar-URL guard stay as they are. The rename also reaches the type's own declaration, `ClientSet.iterator()`'s return type, and probably other users of the old name, which I still need to find. No new behaviour needs a test. Existing tests of the flushing, including the case where events stay buffered with no avatar URL, should still pass, and the build should compile with no leftover reference to `Cursor2`.